Several comments in BobEntity describe behaviour only by pointing at opaque flags and method names: "runs only when this level flag is false", "the extra check on the player", "passes all three checks, the last needing a non-negative value", "the m_141937_ value plus 2", "the player flag checked below". Anyone reading them still has to work out what each check means. The comments should say plainly what each condition stands for in game terms, so the tick logic, the look check, the mining step and the tool hand-off are understandable without tracing identifiers.

The code in BobEntity is fine; the comments are the problem. In m_8119_, the early return on f_46443_ is a client-side check, so everything after it runs on the server only. The comment calls it "this level flag" and says acceptTool and the interaction handler test the same flag, but never says which side wins. In isPlayerLookingAtMe, the trailing check is a line-of-sight test, yet the Javadoc calls it "the extra check". In mineOneBlock, the three conditions are not air, not liquid, and a destroy speed of at least zero, meaning the block is not unbreakable. The comment only counts them. Later, the vertical clamp uses the level's minimum build height, but the comment repeats the method name. In the tool hand-off, the flag that keeps the player's stack from shrinking is the creative-style instant-build ability, and the comment just says "the player flag".

The identifiers are unclear names, and renaming them across the project is a much bigger job than this. So I am rewriting each comment to state the meaning directly: server only, line of sight, neither air nor liquid nor unbreakable, two above the minimum build height, and instant building as in creative mode. I keep the facts the comments already carry, such as the 0.35 step and the yield rolls happening either way, so nothing true gets lost. The same kind of rewrite is going into LandlordEntity, ModBlocks and HauntedChestItem, and the wording should match across them, for example "line of sight" and "unbreakable".

No logic changes. Every condition, constant and call stays as it is, so there is no new behaviour to test. The only check is that the project still compiles, and that each new comment matches the condition it sits beside. The one to read closely is the `>= 0.0F` destroy-speed test: non-negative means breakable, so the comment must say that unbreakable blocks are skipped along with air and liquid.